When the scaled image is saved over its path, a failed or interrupted JPEG write can leave a truncated or corrupt file at that path. The stream can also be left open if writing throws. The existing file should only be replaced by a complete, successfully written image.

Right now the scaling method opens a FileOutputStream directly on `path`, calls `bitmap.compress`, and closes the stream. That truncates the destination as soon as the stream opens. If `compress` returns false or throws, whatever was there is already gone and a partial JPEG remains. The `close` call is also skipped on an exception. Separately, the byte-writing block further down has the same leak: `fos.close()` never runs if `write` throws.

The fix is to write to a sibling file named `path + ".tmp"` and close it in a finally block. I check the boolean from `compress`, and only if it is true do I `renameTo` the real path. If compression fails, or the rename fails, or an IOException happens, the temp file gets deleted. Writing beside the target keeps it on the same filesystem, so the rename can work. The method still returns `path` in every case, so callers probably need a look if they assume the file was rewritten. In the second block I only wrap `write` in try/finally so the stream always closes. A test should make `compress` fail and check that the original file is unchanged and no `.tmp` file is left behind.